The result model's fields and getters carry names that don't match what they hold. getProvider returns the server's result id, getTestDate the PL hash, getIspId download speed, getServerName the date, and so on. Tests and screens that read results are confusing and easy to get wrong. The accessors should be named for what they actually hold.

In the results database test, the row's id_server value "server;pl" is split back into two parts. Today those parts are read through getProvider and getTestDate, which only pass because those fields happen to hold the server result id and the pl hash. The same mismatch runs through SpeedTestResult. ispId and serverId hold download and upload kbps, serverName holds the date, dateTime holds the network name, serverCountry holds the IP, hostName holds the ISP, and isValid holds the scheduled flag. Anyone reading ScoreInfoActivity or the scheduler test has to decode this mapping by hand.

I'll rename the fields, constructor parameters and getters to what they hold: serverResultId, plResultId, downloadKbps, uploadKbps, date, networkName, ipAddress, isp, serverLabel, scheduled, usedSocket, interfaceMeasurement. I'll keep the constructor's parameter order so readResult's call sites still line up by position. That order needs a careful check at each call. Every getter caller has to move over too: ScoreInfoActivity, toCsvRow, the adapter and the tests. The tests keep their current asserts and just read through the new names. For a row with no pl part, plResultId should still come back empty.